The binding for the collapsing toolbar (an AppBarLayout root with a collapsing toolbar, a tab layout with rewards and transactions tabs, a toolbar, and a banner title) is built on an interface and a child-lookup helper whose names, `q1.a_2` and `b_2.a`, make their purpose unclear. Nothing outside this code can rely on them. The binding should use the standard AndroidX view-binding contract, like the other bindings being moved over. Callers and shared tooling can then treat it as an ordinary view binding. What it binds, the order it checks views in, and how it reports a missing view must stay the same.

Today `CollapsingToolbarBinding2` implements `q1.a_2` and finds each required child with `b_2.a(rootView, id)`. It uses the usual `missingId` labelled block: it sets `id` before each lookup and breaks out on the first null, so the reported id is the view that failed. The lookups run in this order: collapsing toolbar, tab layout, the two tab items, toolbar, then banner title. The root is cast to `AppBarLayout` and exposed both as `getRoot()` and as `appBarLayout`. The trouble is not a wrong result. It is that the contract and helper are opaque, so the class cannot be passed anywhere that expects a normal `ViewBinding`.

I will make the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I could instead wrap or alias `a_2`/`b_2`, but that would keep the unclear types alive. The sibling bindings are moving to the AndroidX types, so I am doing the same. `findChildViewById` is generic, so this file needs no casts, as it had none before. I am leaving the lookup order, the null checks, and the `bannerTitle` / `tv_dashboard_banner_title` field-versus-id comment as they are. One point still needs a look: whether `b_2.a` searched exactly as `findChildViewById` does, in particular how it treats the root view itself.

Elsewhere, the build needs the viewbinding artifact on the classpath, and each migrated file needs to import `ViewBindings`. Some siblings qualify `ViewBinding` fully but use `ViewBindings` unqualified, so their imports need checking. A test should inflate the layout and confirm that every field binds and that `getRoot()` and `appBarLayout` are the same instance. It should also remove one child id and check that the thrown error names that id.